VideoFrameCallback implements the raw Function1 type, so its invoke takes and returns Object. Callers get no compile-time check that they pass a Bitmap or get back Unit. The class should declare its real argument and return types, matching the other Function1 callbacks being tightened.

Right now VideoFrameCallback implements Function1 with no type arguments, and invoke(Object) returns Object. From the class comment, the callback receives a bitmap. With id 0 it saves that bitmap and chains an id 1 callback using the same fragment and params. Any other id publishes the saved bitmap. The raw type hides all of this, so a wrong argument only fails at runtime, on a cast or later. I'll parameterize it as Function1<Bitmap, Unit> and narrow invoke to take a Bitmap and return Unit. VideoEditUpdater gets the same treatment, except that its argument stays Object because its type varies with the id.

Because the signature is now specific, the compiler generates a bridge invoke(Object) that casts to Bitmap. Untyped callers keep working, but a non-Bitmap argument now fails at the call itself. I still need to check that the body returns Unit.INSTANCE, that the chained id 1 instance fits the new type, and that each place that builds these callbacks or passes them on compiles against Function1<Bitmap, Unit>. A test should cover two things: id 0 saves the bitmap and chains, and another id publishes it. Both paths should return Unit.